The question database handler uses misleading names. The existence check used when saving questions is called as if it looked up categories, its parameter is named like a category id, and its query string is named as if it fetched a maximum date. The max-date getter returns a variable called only "p". This makes the code hard to read and invites mistakes. Please rename these so each name says what it does, with no change in behaviour.

In this handler, the max-date method runs a MAX over the Date column of the Question table and stores the result in a local named p, which tells the reader nothing. Further down, the save loop puts each QuestionDetails into a ContentValues and calls isCategoryRecordExists(que.ID) to choose between update and insert. That method takes a CategoryId, builds a query held in a local called GetMaxDate, and selects ID from the Question table where ID matches. So it checks for questions, not categories, and its query has nothing to do with a max date. That string name looks copied from the method above. I rename the local to maxDate, the method to isQuestionRecordExists, its parameter to questionId, and the query variable to GetQuestionId. I keep the capitalised style the file already uses for the query-string local rather than restyling the whole class.

This is a pure rename, so the SQL text, the cursor handling and the update-or-insert branch stay exactly as they are. The method is public, so before renaming I need to search the project for other callers of isCategoryRecordExists and update them too. Otherwise the build breaks. A test should pin down that saving a question whose ID already exists updates the row and does not add a duplicate, that a new ID is inserted, and that the max-date getter still returns the latest Date, or an empty string when no row comes back.